The repositories report failures from parsing responses and from storing records locally with a bare -2 status code. It is repeated in many places and has no name. That makes the meaning unclear, and changing it later means hunting down every copy. The exception status should come from one shared, named definition so that consumers can rely on a single value.

In OrderRepository there are two error paths that build a StateData.Response with a literal -2. The first is the catch around parsing the upload response, whose comment says any parse failure is reported with status -2. The second is the branch taken when storing an order fails. The same literal appears in AuditRepository, OutletRepository, ProductsRepository (through setStatusCode) and OutletAttendanceRepository. I will route all of these through a shared constant, NortatraConfig.STATUS_CODE_EXCEPTION, and import it in each repository. I prefer a config constant to a private constant per repository because observers probably compare against this code, and one definition keeps producers and consumers in agreement. The constant's value should stay -2 so existing behaviour does not change. The comment in OrderRepository still names -2 and may need a touch-up.

I am leaving the SabianException("Error Something went wrong", -2) in OutletAttendanceRepository alone, because that is an exception code rather than a response status. It still deserves a look later. Any UI or view-model code that checks for -2 directly also needs checking. A test should assert that a parse failure and a storage failure each yield an error state whose status equals NortatraConfig.STATUS_CODE_EXCEPTION.